The schema comparison gives wrong results in several attribute and element cases. Attributes in an attribute group that is only reached through another group are missed. An anyAttribute in a referenced group is ignored. A missing `use` is reported as differing from an explicit `use='optional'`. On an attribute ref, `use` is taken from the global declaration rather than from the ref. An element that refers to itself twice does not finish. A ref element that follows a removed sibling loses its pairing. Leading whitespace in `memberTypes` breaks the list. Reports should contain only real changes, and the comparison must terminate.

The type comparison already works out `anyAttr1` and `anyAttr2`, falling back to `hasAnyAttributeInAttributeGroups` when the type itself has none. It then throws that result away and passes `type1.getAnyAttribute()` and `type2.getAnyAttribute()` to `compareXSDAnyAttribute`. The helper has its own gap. It only inspects a group inside the loop over that group's attributes, so a group with no direct attributes is never checked. It also never follows `ag.getRef()`, and a type usually holds a ref to a global group. I want the helper to resolve the ref through `w.findAttributeGroup` and check the group whether or not it has attributes, and I want the caller to pass the resolved values.

`resolveAttributeGroups` has the same loop placement fault. It recurses into nested groups once per attribute, inside the attribute loop. A group such as G that contains only a ref to H has no attributes, so H is never reached. A group with several attributes adds the nested ones several times. The recursion belongs after the loop, once per group, for both the inline group and the referenced one.

Inside `compareXSDAnyAttribute` several checks pass the whole anyAttribute objects to `ChangeItemUtils.check` when they should pass the values being compared. Presence should compare `anyAttr != null`, and the namespace check should compare `ns1` and `ns2`. The processContents logic is two separate if chains. The second chain ends in an unconditional BREAKING branch, so it probably fires even after the first chain has matched or when both values are equal. I am making it one chain and having the final branch compare `pc1` and `pc2`.

For `use`, the code currently reads from `attr1` after it has been replaced with the referenced global declaration. `use` is a property of the referring attribute, so I read it from `c1.attr` and `c2.attr`, which I take to be the attribute as it was written. I also default a missing value to "optional", as XSD does, so that adding an explicit `use='optional'` is not reported. The comment above the replacement needs to say that `use` stays with the referrer.

The element-ref recursion guard returns early but leaves `ref1` and `ref2` set. The finally block then removes them from `seenElements`, and those marks belong to the outer comparison. With two self-refs in one sequence, the second one no longer sees the guard and the recursion does not end. I am combining both checks into one condition and nulling both refs before returning. Separately, the sequence scoring matches entries only by `getName()`, which is null for refs. It should use the local name of the ref, as `compareXSDSequence` already does, so that a ref kept after a removed sibling still pairs with its counterpart.

`mt.split("\\s+")` on a string with leading whitespace produces an empty first token, so both union member type splits need a `trim()` first. The same pattern exists in `XMLUtils.resolveQNamesList` and gets the same fix. The tests should pin down these cases. Diffing a doubly self-referencing element against itself must end with no changes. A removed sibling should produce only the removal. An attribute added to a nested group H via G should be reported. A ref attribute going from absent `use` to `use='required'` should give exactly one OLD_TO_NEW_BREAKS item, while `use='optional'` added to a plain attribute reports nothing.